The account screens still depend on the older SignOutUseCase2 and on the old loading-state accessors. This does not line up with the consolidated sign-out use case that the rest of the account module is moving to. The BelsaLia screen should use the single sign-out use case and the current loading-state API. Its behaviour stays the same: sign out without skipping the network call, show loading and errors, and navigate up only once sign-out has finished.

BelsaLiaViewModel currently injects a Provider of SignOutUseCase2. On back-navigation sign-out it calls invokeFlow with SignOutUseCase2.SignOutParams(false). It collects that flow with collectState, so loadingState and errorManager get updated, and navigateUp runs only after the flow completes. Its state combines profile, the alert flag, loadingState.isLoading and errorManager.errorFlow(). Nearby classes, such as AccountViewModel, PhoneNumberVerifyViewModel and SignUpUseCase, are switching to SignOutUseCase. The two view models are also standardising on loadingState.asFlow(), so this file has to follow or it will not match the updated types.

I'll change the provider type to SignOutUseCase? and call its invoke operator. It comes from an import of app.usecase.invoke, which I assume returns a flow that still works with collectState; that needs a check. I'll pass SignOutUseCase.SignOutParams(false), which keeps skipNetworkCall off. Using execute, as AccountViewModel does, would lose the collect-until-done ordering that the navigateUp comment relies on, so the flow-based call is the right fit here.

The null-provider case stays a no-op through the safe calls. The DI wiring for BelsaLiaViewModel probably needs updating for the new provider type. A test should check that sign-out is called with skipNetworkCall false, that navigateUp happens only after the flow completes, and that loading from asFlow() shows up in the state.